The application-context helper in the extensions package is called `appContext()`. That name reads like a property, and in workers it collides with the `appContext` constructor parameter, so call sites are ambiguous. Give it a name that clearly reads as a function call and use it consistently in every view model, worker, receiver and fragment. Behaviour stays unchanged.

Across the codebase, callers import `com.cytanex.mywaterapp.other.extensions.appContext` and call `appContext()` to get strings, system services, fonts and colors, and to build broadcast intents. In `UploadSyncTask` the class also takes a constructor parameter named `appContext: Context`. Inside `getForegroundInfo` that means `appContext()` sits right next to a same-named value, which is confusing to read. The name `getAppContext` follows the usual Kotlin/Java accessor convention and removes the clash. In this view model the uses are the min-drink-size message in the input validation and `refreshDefaultVolumes` in `reloadVolumes`. They only need the import swapped and the calls renamed, with no change to logic.

The rename lands in the extensions file and in every importer at the same time, otherwise the build breaks. A project-wide search for the old import should confirm nothing is missed. Other extension renames are going in alongside this one: `onClick` becomes `setThrottledClickListener`, and `logError` now takes a throwable and a message instead of a tag, a message and `this`. Those call sites need the same care. No behaviour test is really needed beyond the project compiling. The existing check stays as it is: input that parses below 0.1, or doesn't parse at all, still shows the `minDrinkSize` message.